The club summary dialog, like the other dialogs in this group, is still written against the old dialog API. It subclasses the old dialog data base, overrides setParams with the old data type, reads its data through getDialogData, and takes its player list as plain Player objects. The dialog framework and the seat table now work with DialogManager requests and seat-level player records. The dialog should compile and behave as before on the current API. It should show win amount, duration, chips and the players' seats with avatars, and be requested as the SUMMARY_CLUB_DIALOG type.

At present EvtaTraSummaryData extends Dialog2.DialogData with the SUMMARY_CLUB_DIALOG type. It holds the win amount, duration, chips, an ArrayList<Player> and an optional avatar manager. getSummaryData casts super.getDialogData() to that class, and the cast throws on data of another type. setParams overrides the Dialog2.DialogData signature. When the layout is built, the avatar manager is handed to the seat table through setIAvatarManager before setGamers(players). That order matters, because the seats draw avatars as soon as players are set.

The sibling dialogs (SelectFriendDialog, SelectGameDialog, the purchase-gift and product-expired dialogs) are moving to DialogManager.DialogRequest, DialogManager.DialogType and getParams, so this dialog has to follow. The same type constant exists on DialogManager, so the request type stays SUMMARY_CLUB_DIALOG. The player list becomes SeatsData.PlayerSeat everywhere it appears: the private field, the data constructor and getPlayers. This probably matches what SeatViewTable.setGamers expects now; I still need to check that signature. I swap the Player import for seats.SeatsData. Where the seat table exposes the avatar manager as a Kotlin property, I assign iAvatarManager directly instead of calling a setter. That also drops the stray semicolon. The assignment still happens before setGamers, so avatars keep working. I keep the existing cast in getSummaryData rather than adding a safe cast, so the documented throw-on-wrong-type behaviour stays. setParams still ignores data of other types and leaves the fields as they were.

I'm not adding a bridge between the old and new APIs. The other dialogs in this change are being converted outright, and a bridge would leave the two APIs living side by side. Every caller that builds EvtaTraSummaryData must now pass PlayerSeat lists, so those call sites have to be updated too. They probably convert from Player data somewhere upstream, and I still need to look at them.

A test should build the data with a few PlayerSeat entries and an avatar manager and pass it through setParams. It should then check that the getters return those values and that the seat table gets the manager before the players. It should also check that a request of another type leaves the previous fields in place, and that getSummaryData throws when the params are of another type.